When a speaker test is running and the user switches to the other tab, the test ends but the tester screen never resets. Coming back shows the progress view instead of the start button, and the radios stay locked. Rotating the screen during a test can crash the app or leave the screen stuck in testing. When a test ends, or its screen goes away, the tester should return to its idle state.

`updateRoundView` returns early when `!isVisible`. When the auto-test timer finishes while the user is on another tab, the call that should restore the start button and unlock the radios is dropped. The view then keeps its testing state until something else redraws it. What matters is whether the binding still exists, not whether the view is on screen. So I check `view == null` and still return on activity destruction. A hidden view on another tab is then updated, and late callbacks after the view is gone are still ignored. In the click handling, the stop branch shows the interstitial and ends the test. I want that branch to run only when `isTesting` is true, so an ad never appears and nothing is "stopped" when no test is running.

On rotation the fragment is destroyed, but `autotestCountDownTimer` and `autoTestManager` keep running and call back into it. `onDestroy` only stops the tone today. I cancel the timer and stop the manager there. I also set `viewModel.isTesting.value = false` directly rather than with postValue, because postValue is asynchronous. The view model probably outlives the fragment, so the next fragment's view would otherwise read a stale true. The tests should pin down both cases. Leaving the tab, letting the test run out, and returning should show the start button with the ear radio enabled. Recreating the activity mid-test should not crash, and the button should be back to its idle text.